When a user finishes the second registration step, the app opens its main screen on top of the screen that should come next, whether the form is fully or only partly filled. The user lands in the wrong place with an extra screen stacked behind. After saving, only the intended next screen should open. Picking a breed should also no longer trigger the activity's own selection callback.

Both save paths in SegundoCadastroDeUsuarios, the normal one ("Cadastro concluído com Sucesso!") and the fully filled one ("Cadastro totalmente Preenchido!"), call startActivity(intentEnviadora) with the collected extras such as telefone. After that, each one builds a second intent to AtividadePrincipal0 and starts it too. That second launch lands on top, so the screen that just got the data is covered, and pressing back shows it unexpectedly. I'm dropping the AtividadePrincipal0 launch in both places and keeping intentEnviadora and the toast as they are. I won't try to merge the two flows, since they differ in what they send. If the main screen really should follow, the destination can go there itself.

I'm also removing spinner_raca.setOnItemSelectedListener(this). Android calls the callback on the first layout as well as on every real pick, so it probably reacts when it shouldn't. I still need to check that the selected breed is read directly from spinner_raca wherever it's saved, and that onItemSelected does nothing else that's needed. A test should confirm that each save path leaves intentEnviadora's screen on top, with no AtividadePrincipal0 over it, and that the chosen breed still arrives in the extras.